The tune screen drives its adjustment filter and preview view through methods with one-letter names like g, i, c, f, e, d, a, h and j. Nobody can tell from the call which adjustment a slider changes, which makes the function-to-effect mapping hard to review and easy to break. This matters most where two setters share a range or a name is overloaded. I want these calls to read as what they do (temperature, tint, contrast and the rest), and the same for the preview's re-render call and filter teardown. Slider behaviour and every mapped range must stay exactly as it is.

Today the tune screen does its slider work in one switch on currentFunction. Each case maps the slider value with MathUtils.mapRange and hands the result to the filter through an opaque method. After the switch it calls gpuImageView.a() to redraw. Function 1 maps to -0.30..0.30 via c, 16 and 5 both map to 3000..16000 via g, 13 maps to -0.15..0.45 via f, 4 maps reversed 0.7..0.0 via e, 3 maps to 0..2 via d, and 2 maps to 0.4..3.0 via a. Function 14 splits at zero between h and j. Function 15 also uses h, within ±0.5 of baseValue2 under editType 4. The editType 5 preset calls g and i, then a(). onDestroy calls the no-argument d().

The trouble is that these names carry no meaning. To check that function 13 really adjusts tint, or that i and f are different setters and not the same one, you have to open the filter class. The overloaded d is the worst case: d(float) sets saturation, while d() tears the filter down. Reading one for the other is an easy mistake.

I could put a comment beside each call instead, but comments drift from the code and the compiler doesn't check them. A wrapper on the screen side would also work, but it would leave the filter groups on the same bare names. I'd rather give the filter and view methods descriptive names at the source and update every caller. The filter groups that share these classes need the same update in the same pass. The shared adjust filter is driven from the warmth, toggle and beauty groups too. The monochrome tint, vignette and two-input bitmap filters, and the group's addFilter, are part of this too. Probably other callers I haven't checked also reference the old names, and the build will surface them.

On this screen the names follow the existing behaviour and nothing else. g becomes setTemperature and i becomes setWhiteBalanceTint. c, f, e, d(float) and a become setContrast, setTint, setVignette, setSaturation and setBrightness. h and j become setSharpness and setSoften. The no-argument d becomes destroy, and the view's a() becomes requestRender. i and f stay separate methods, so the preset still calls a different setter than function 13, as it does now. Splitting the overloaded d by meaning removes the arity trap in onDestroy.

The edge cases are all about keeping arguments and branches the same. Function 14 still branches on value >= 0, updates baseValue2 only on the non-negative side, and maps negatives over the fixed -100..0 span. Function 15 still reads baseValue2, which onDestroy resets to 0. The reversed vignette range and the shared temperature range for 16 and 5 keep their bounds. The preset keeps its constants 10 and 20 and still updates the slider label only when the selected item's type is 16. requestRender still runs once after the switch, inside the null check on filter and gpuImageView.

A test should pin down that each function id reaches the setter it did before, with the same mapped value. Slider minimum on function 4 should give 0.7 and maximum 0.0. Function 2 at maximum should give 3.0. Function 14 at a negative value should reach setSoften and leave baseValue2 alone. Function 15 under editType 4 with baseValue2 of 2 should land in 1.5..2.5. The preset should produce the 10150 temperature its comment works out and 0.21 white-balance tint. onDestroy should call destroy exactly once when the filter exists.